The team-creation screen no longer builds. Its reactive chains and image-loading calls use one-letter method names (a, b, d) that the RxJava, RxLifecycle and Glide APIs do not have. Its debug logging goes through an old logger that the project is dropping for the logging library the other screens now use. The request parameters are also typed in a way that does not match what the parameter helper returns. The screen should compile and behave as before: avatar picking, avatar upload, area selection logging and team creation, using the real library methods and the shared logger.

Right now the activity calls methods like .a(...) and .b(...) on Observables and on Glide request builders, plus Schedulers.d() and AndroidSchedulers.a(). None of these names resolve against the libraries as used elsewhere in the project. Other presenters are being moved onto subscribeOn, observeOn, compose and subscribe in the same way. Logging still goes through DebugLog.print, while other screens have moved to KLog.d. I want this class to follow the same conventions so the whole project compiles against one set of APIs.

The mapping comes from how each call is used. In the upload and create chains the first scheduler call takes the I/O scheduler, so it is subscribeOn(Schedulers.io()). The second takes the Android scheduler, so it is observeOn(AndroidSchedulers.mainThread()). The call that takes bindUntilEvent(ActivityEvent.DESTROY) can only be compose. The one that takes an EventSubscriber or ErrorSubscriber is subscribe. On the Glide builders the two drawable calls become placeholder and error. Both pass R.drawable.default_icon, so which is which makes no visible difference, but placeholder then error is the natural reading. I keep the operator order exactly as it is so threading and lifecycle binding stay the same. The upload still binds to DESTROY. createTeamRequest still has no lifecycle binding, and I don't add one here.

The other option the code hints at is keeping the short names behind a local helper or wrapper. That would hide the problem rather than fix it and would leave this file out of step with the presenters. Calling the real methods directly is clearer, and it is what the neighbouring code now does.

The params variable in createTeamRequest is declared as HttpParams, but HttpParams.create() probably returns a String. I'll check that return type, and check that the createTeam service method takes a String first argument, before typing the local as String. The service methods this file calls, uploadFile and createTeam, keep their names. Some service methods in other files are being renamed, so I should confirm these two still exist with the same signatures. The DebugLog import goes away and com.socks.library.KLog comes in. I'll also confirm the KLog dependency is reachable from this module.

The logging calls in the area picker only change logger, not message text. The special-administrative-region branch still logs without touching a grandchild list. The municipality branch still logs a grandchild entry at index, which is a separate lookup from the stored areaId. I'm not changing that behaviour in this pass. The avatar event handler must still set avatarUrl from getThumbSrc() and null out avatarFile, so submitTeam skips the upload. takeSuccess must still clear avatarUrl and set avatarFile from the compress path.

For tests, the first check is that the module compiles. After that, the avatar event should load the image into teamIcon with the default icon as placeholder and error, set avatarUrl and clear avatarFile. A taken photo should do the reverse. The upload and create calls should subscribe on the I/O scheduler and deliver onNext on the main thread. The upload subscription should be dropped when the activity is destroyed. Choosing an area should still set areaId and the selected text as before.